The composable lambda classes such as SeldeRoContent and IconLambda still extend unclear local base types and return an unclear unit value, through an f0 method. Callers and tests cannot treat them as ordinary Kotlin two-argument functions. They should behave as standard Kotlin Function2 lambdas that return Unit.

Today SeldeRoContent extends l_2, implements o_2, and exposes its body as f0(Object, Object). That body casts the first argument to the composer k_2 and forwards changedFlags | 1 through q_2.r. It returns A_2.a. Its onConfirm is typed Function0<A_2>. The sibling classes IconLambda, ComposeLambdaWrapper and LambdaRenderer follow the same pattern, so I want to move all of them together. Each will extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, override invoke, and return Unit.INSTANCE. Payload fields typed xb.d_2 probably become kotlin.Function. Changing only one class would leave callers handling two incompatible function shapes.

In the model test I need to build the onConfirm callback as Function0<kotlin.Unit> and call invoke instead of f0 on SeldeRoContent. The test should still check that the icon paints resource 2131231092 and that the second emitted node is a CvcRecollectionConfirm map. It should also check that onConfirm holds the very same callback instance. Any other call sites of f0 on these classes probably need a look as well.